The city-service load task still calls the client method queryBusinessInfo for its first page of business listings. The web-service client is being brought onto the names of the actual service operations, and this call should be too. That keeps the first-page load compiling against the client and requesting the same listing it does today.

WhereCityServiceLoadTask checks NetworkUtils.isNetworkAvailable. If the network is up, it asks the client for a business list. It passes empty first and second arguments, activity.cityId and activity.areaId, "1" and "10", activity.lastQuery, "old", "1", activity.channelId, and the pad service URL. It then logs the URL and the response. The companion "more" task makes the identical call, and the course and keyword search tasks call searchBusiness. All of them are moving to the single client name getBusinessList. So the load task has to follow, or it no longer lines up with the client.

I only rename the method here. The argument list and the order of the arguments stay exactly as they are, and so do the logging and the branch taken when there is no network. I keep the argument order because the request behaviour is meant to stay the same. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should pin down that the first page still carries the same parameters.